The CN channel check in PayChannelTab stores WeChat and Alipay support in variables named b1 and b2. A reader cannot tell which flag is which without going back to their assignments, so the branches that swap the radio group for a single-channel label are easy to misread. The names should say what they hold, and the behaviour must stay the same.

Right now the code calls LoginManager.getInstance().channelSupport twice, for PayChannel.WECHAT and PayChannel.ALIPAY, and keeps the results in b1 and b2. For ShowType.CN, when exactly one is true, it hides radioGroup and shows tvWechat or tvAlipay. When both or neither are true, this block leaves the group's visibility alone. The logic is right, but b1 and b2 carry no meaning. Checking which branch shows WeChat means going back to the two assignments.

I am renaming them to wechatSupported and alipaySupported. I considered folding the calls straight into the conditions, but each flag is read in both branches, so that would call channelSupport four times. The existing comment already explains the both-or-neither case, so it stays as it is. The same naming cleanup fits elsewhere: the misspelled tureOpen in CollectionBtn becomes trueOpen, and VersionFooter uses the named styleable index instead of a bare 0. This is a rename only, so no new test is needed. A test pinning the CN outcomes would still help: WeChat-only, Alipay-only, and both-or-neither leaving the group untouched.